MainActivity gets its dependency injection component by casting getApplication() to MhavApplication on its own, even though it extends BaseActivity. The activity should obtain the component the same way other activities do, so the cast to the application class isn't repeated and scattered.

Right now onCreate in MainActivity calls super.onCreate, then casts getApplication() to MhavApplication and calls getApplicationComponent().inject(this). That couples the activity to the concrete application class and repeats wiring that belongs in one shared place. MainActivity already extends BaseActivity, so the natural fix is to call an inherited getApplicationComponent() helper. I assume BaseActivity already offers one, since nothing else in the project changes along with this, but I still need to check that it exists, is visible to subclasses, and returns the same component type that has inject(MainActivity). Once the call goes through the base class, the MhavApplication import becomes unused and should go.

Injection still runs right after super.onCreate and before setContentView and the unauthorizedReceiver registration, so the order of operations doesn't change. Behaviour should be identical, so the key check is a build plus a launch test confirming the injected fields are non-null once onCreate finishes.